The reservation test classes each carry their own private helper that swipes a horizontal slider by a number of items and waits for it to come to rest. ReservationTest has one version and FeeRulesTest has another that looks the slider up by id. These copies can drift apart, and every new reservation test would need yet another. The slider-swiping behaviour should be defined once and shared by all reservation tests.

Right now ReservationTest has a private slide(HorizontalSliderView, int), and FeeRulesTest has a private slide(int, int) that first calls activity.findViewById itself. Both do the same thing: call smoothScrollBy with the item count multiplied by the first child's width, then settle() twice so the scroll finishes and the slider snaps to an item. Both classes already extend ReservationTestBase, so that is the obvious home. I'll add a protected static slide there that takes the Activity, the view id and the item count. It follows FeeRulesTest's id-based lookup, but the activity is passed in because the base class doesn't hold it. Being static also fits the static settle() calls it depends on. The base class needs the HorizontalSliderView import, and FeeRulesTest can drop its import.

In ReservationTest every call becomes slide(activity, R.id.…, n). For the timings slider I still keep the times reference, because I need getSelectedItemPosition() to compute the offset to the 19:00 slot. I can keep ReservationTest's slider(id) accessor because other code still uses it. Behaviour must stay the same, including the double settle and using the first child's width. The existing guest-count, cover-charge dialog and fee assertions in both tests check this, so they should pass unchanged.